The helper classes in MovedStoryActivity that handle the pull-to-refresh callback and the moved-stories HTTP response have names that do not match the naming used elsewhere. They should be renamed consistently, so it is clear which screen and role each belongs to.

MovedStoryActivity currently wires its refresh list to a MovedStoryRefreshCallback and passes a MovedStoriesCallback to HttpApi.loadMovedStories. The two names don't line up. One says "Story", the other "Stories". One calls a refresh listener a "Callback", the same word used for network responses. The other activities are getting the same cleanup: Profile-, Zone- and Nickname-prefixed listeners and callbacks. So I'm settling on MovedStoryRefreshListener for the refresh hook and MovedStoryCallback for the HTTP handler. The behaviour doesn't change: the same activity reference, and the same direction argument for the fetch, are passed through.

The classes themselves have to be renamed too, probably as separate files in the same package, along with any other references to the old names. I'll grep for them. There's no new logic to test. What matters is that the project compiles and that refreshing and paging still reach refresh() and onStoriesLoaded as before.